Activities such as ScoreRecordActivity look up their layouts, view ids and strings through a custom `com.elreza.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `StringIds`. This duplicates the resource class Android already generates and is used inconsistently: loading text is read via `StringRes` in one screen and `StringIds` in another. Every resource reference in these screens should go through the standard generated `com.elreza.R` class. That keeps ids in step with the resource files and makes the code read like any other Android project.

Today ScoreRecordActivity imports `com.elreza.AppResources` and routes every resource lookup through it. `onCreate` sets its content view from `AppResources.LayoutRes.score_record`. `checkSessionTimeout` finds `filter_text`, `score_hint`, `footer_layout`, `total_text` and `record_list` through `AppResources.IdRes`. The loading dialog text comes from `AppResources.StringRes.loading`. The names inside the holder match the resource names, so each reference probably maps straight onto the generated `R.layout`, `R.id` and `R.string` fields. Pointing at `R` directly removes the indirection without changing which view or string is used.

I considered keeping the holder and only making its nested group names consistent, since `StringRes` and `StringIds` both exist for strings. That would still leave a parallel copy of `R` to maintain, so I'm dropping it from the call sites instead. The same switch runs across VouchersActivity, CouponListActivity, GroupbuyDetailActivity and further screens, covering drawables and inflated item layouts as well as layouts, ids and strings. Afterwards I need to search the whole project for remaining `AppResources` references before deciding whether the class itself can go. I also need to confirm that every referenced name, such as `score_record`, `filter_text` and `loading`, really exists in the resource files, because a name that only lived in the holder would stop compiling.

The behaviour of the screen must stay the same. The score hint should still be hidden when the saved "score" is empty or "0". The footer should still be attached to `recordList`, and the loading dialog should still get its key listener. The main check is that the build compiles. A simple launch test of ScoreRecordActivity should then confirm that the layout inflates, the views are found without null casts, and the dialog shows the expected loading text.